Several activities compare the server's errCode against a bare 200 and open the date picker with a bare showDialog(999). These magic numbers are repeated across activities, which hides their meaning and makes them easy to get out of step. Each should be a single named value used everywhere.

In RetentionActivity the response handler dismisses the dialog and treats err equal to 200 as success, then shows a toast and calls gotoPrev(). The end-date button calls setTargetTxt(txtEndDt) and then showDialog(999). ConfirmActivity and RegisVendorActivity repeat the same 200 check, and ConfirmActivity repeats the same 999 call. The meaning of each 999 literal lives only in nearby comments. If the server's success code or the dialog id ever changes, every copy has to be found by hand.

I plan to use Settings.SUCCESS_CODE for the errCode check. It fits next to the other app-wide settings. For the dialog id I plan to use DATE_DIALOG_ID, which probably belongs on EchancedActivity. That base class presumably builds dialog 999 in onCreateDialog, and its id must equal what the subclasses pass in, so that code still needs a look. The values must stay 200 and 999 so behaviour does not change. A test should check that a 200 response still leads to gotoPrev(), that other codes still take the else branch, and that the date button still opens the date picker bound to txtEndDt.